The user store is called through many names that seem to do the same things, such as saveLoginUser, saveUserInfo, saveUser, updateUser, getUser, getCurrentUser and getLoginUser. Screens use different ones, so it is hard to tell which call keeps the login token. We want one consistent set of names across all callers.

In the register flow, the token response is stored with userCenter.saveLoginUser. The later user-info response is stored with saveUserInfo, just after the toast and before the MainActivity start and the stack cleanup. Other screens do the same kind of work through saveUser, updateUser, getUser, getCurrentUser and getLoginUser. This spread of aliases is the problem. I am moving every caller onto one pair of names. savePersonal stores the full login result, token included. saveKeepToken replaces the profile and keeps the stored token. The profile responses here, in RegisterStep02Activity and in UserInfoEditActivity, probably carry no token. So saveKeepToken is the right call for all three. Reads of the current user go through getPersonal.

The order in this flow matters. The token must be saved before the info response overwrites the profile, and the code already does that. The old alias methods still need a look, so that no other caller depends on them. The rename also reaches isLoggedIn, the shared-preference accessors and some listener callback names in other files. A test should register a user and then check two things: the stored token is still there after the user info is saved, and getPersonal returns the new profile.